The repository's addYunVoice method is declared to return a type named only `q` from io.reactivex. That name is opaque to anyone reading or calling it. The signature should state plainly that it returns an RxJava Observable of BaseResponse, so callers and maintainers can tell what they get back.

YunVoiceRepository imports `io.reactivex.q`, and addYunVoice declares `q<BaseResponse>` as its return type. The method just forwards the shop id, shop name and serial to YunVoiceModel.addYunVoice. The single-letter name is unclear, but going by how it is used alongside `just`, `map` and `subscribe` elsewhere in the codebase, it is probably RxJava's Observable. The same cleanup is happening across the project, where `q` becomes Observable and `v` becomes ObservableSource. I will follow that for consistency rather than add a local alias or wrapper.

In this file, the only edits are the import and the return type. The method body stays as it is, and so does the shopDetailData non-null precondition. YunVoiceModel.addYunVoice's declared return type still needs a look to confirm it is io.reactivex.Observable, so the method still compiles. Callers that store the result in a `q` variable also need to change. A test only needs to check that the method compiles against Observable and still emits the model's response unchanged.